The shared button-label constants in CoroutineBuilders are named by where they sit on screen: actionButtonContent, wideButtonContent, secondWideButtonContent, rowStartButtonContent, rowEndButtonContent and actionIcon. The comment already says what they are: about the app, study paths, book requests, schedule, chat and refresh access. The podcast list items EMPTY_LIST and EMPTY_RESULT have the same problem, since they are really the loading item and the "no programs" item. With these names, readers of the screen code cannot tell which label a button shows. Rename them after their content. Behavior must not change.

In ScreenRenderer, each button passes one of the shared CoroutineBuilders lambdas as its content. The about button with the null modifier and 510 uses actionButtonContent. The two full-width buttons built with SizeUtils.fillMaxWidth use wideButtonContent and secondWideButtonContent. The weighted pair in the row uses rowStartButtonContent and rowEndButtonContent. These names describe position or shape, not what the button says, so checking whether a RouteClick byte goes with the right label means going back to the field comment. The comment on the constants lists their meaning in order, so I can map them directly: aboutLabel, studyPathsLabel, bookRequestsLabel, scheduleLabel, chatLabel and refreshAccessLabel. The podcast items become LOADING and NO_PROGRAMS.

I considered inlining the labels at each call site, or adding comments next to the calls. Renaming is better. The lambdas are static singletons with fixed keys from -1101021111 to -1101021118. They should stay shared and their construction should stay the same, so only the field names change. The keys, the FixedScreenContent, SwitchLambda and ScreenContentLambda arguments, the modifiers, the $changed values 805306368 and 805306416, and the 510/508 masks all stay as they are. The comments about copying the null/510 and modifier/508 pairs as a unit, and about both row buttons sharing the WeightModifier, still apply unchanged.

Every reference has to move together, or the build fails. That covers the five call sites here, actionIcon in BookAccessContent, and EMPTY_LIST and EMPTY_RESULT in ChatOrPlayerListContent and ContentBuilderFunction. Any other uses of these fields probably exist elsewhere too, so I still need to search the project for the old names. One point needs care: in ChatOrPlayerListContent, the item now called LOADING is added when group is null and loading is false. The name follows the comment on the constant, not that condition. I am leaving the logic alone, but the mismatch deserves a look later.

Since this is a pure rename, a test should show the screens look exactly as before. Each button should still render the same label text. The row pair should still get equal widths. BookAccessContent's button should still show the refresh-access label. The podcast list should still add the loading item when the list is null and not in the empty state, and the "no programs" item when the list is non-null but empty.